Each time the ColmenasFragment view is rebuilt, it attaches another search listener to the shared search field in HomeActivityLevel2, and the old ones stay. Typing then runs stale handlers against destroyed views, which can crash the screen or filter twice. Each view lifetime should have exactly one active listener.

Right now the fragment calls addTextChangedListener on HomeActivityLevel2.getEd_search_muestras() with an anonymous TextWatcher. That field is owned by the activity and looks static, so it outlives the fragment's view. Nothing ever removes the watcher. Every time the view is recreated, for example after navigating back or a configuration change, another watcher piles up. The old watchers still hold references to the previous views and the fragment, so afterTextChanged keeps running against dead state. That probably leaks memory and can throw.

My fix is to keep the watcher in a searchWatcher field when I register it and remove it in onDestroyView. Registration happens during view setup, so onDestroyView is the matching teardown point, and onDestroy would be too late. A test should recreate the view several times, type in the field, and check that the filter logic runs only once per change.